After logging in by password, by the new login screen, or by binding a mobile number, the greeting data handed to the main screen is forced through a Serializable cast. The greeting should reach the main screen intact on every login path, without crashing, whatever serialization its bean type uses.

Each login path builds an Intent for MainActivityNew and puts the greeting bean under "greet" with an explicit cast to Serializable. In LoginActivityNew and BindMobileActivity this is `bean as Serializable`, guarded by `this::bean.isInitialized`. In LoginByPwdActivity it is `bean as Serializable?`. The cast picks the Serializable overload of putExtra. If the bean's class is probably moving to Parcelable, the cast fails at runtime with a ClassCastException on the way to the main screen. I want to drop the cast so the compiler picks the overload that fits the bean's real type, and remove the now unused Serializable imports.

The nullable cast in LoginByPwdActivity is the edge case. I need to confirm that bean's declared type still resolves to a single putExtra overload that accepts null. MainActivityNew's reading of "greet" probably has to match the new type, so that still needs a look. A test should drive each login path with a greeting present, and the password path with none, and check that the main screen opens and shows the greeting.